In the custom list row, giving the lower speech-bubble image a 10-pixel right margin and zero weight also changes the layout of every other view sharing that params object: iv1, ll4, iv3, tv1, tv2 and tv3. Only the bubble should get that spacing. The rest of the row should keep its original margins and weights.

Right now iv4 takes params3 and sets rightMargin to 10 and weight to 0.0f on it directly. That params3 object is the same instance already handed to iv1, ll4, iv3, tv1, tv2 and tv3. Layout params are applied by reference, so the change reaches all of them. Those views lose their weight and pick up the margin, which probably distorts the row's proportions. The existing comment even records this shared effect.

The fix is to have iv4 work on a fresh LinearLayout.LayoutParams built from params3 through its copy constructor. The copy keeps whatever width, height and gravity the others use, and only the margin and weight differ. A separately written params object might not match those. The 10 stays raw pixels, not scaled by ReSizing, so I'll keep that noted in the comment. The same sharing bug exists in customList1's image4 and image5 with linear1. That needs the same treatment, and there image5 can reuse the copy made for image4. A test should check that tv1 and iv1 keep their original weight and zero right margin after iv4 is set up.